The show/hide password toggle on the password login screen sets the field's input type using bare numbers (144 and 129). Nobody reading the code can tell what these mean. The toggle should read clearly in terms of Android's own input type names and behave exactly as it does now.

The eye icon click handler in PswLoginActivity flips passwordHiddenState, swaps the ivEye image, and calls setInputType on etPassword. It passes 144 for the visible state and 129 for the hidden state. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I want the source to spell these out through android.text.InputType, so I need to add that import.

I keep the two values bit-for-bit identical, so the toggle behaves as before. For the hidden state that means the OR of the class and the variation. For the visible state it means the variation constant alone, because that is exactly 144. Whether the visible state should also carry TYPE_CLASS_TEXT is a separate behavioral question that needs its own look. A quick check should confirm that tapping the eye still reveals and masks the text and swaps the icon.